Our schema classes serialize through the TlStream type, using writeLong and writeInt, while the rest of the networking layer now works with the tgnet AbstractSerializedData buffer. Each schema class, including this user peer, should write straight into that buffer so serialization goes through one stream abstraction. The wire format must stay byte-for-byte the same.

This peer class implements Peer3. Its writeBody takes a TlStream and writes userId and then accessHash with writeLong. write hands the object to Serializer.writeObject. The comment on writeBody says the size assumes exactly these two longs. I'm moving the parameter type to AbstractSerializedData in both write and writeBody. writeLong becomes writeInt64 on that type, and the order of the two fields stays the same, so the size assumption still holds. The null check through Intrinsics stays as it is.

This can't be done for one file alone. The Peer3 interface and Serializer.writeObject probably need to accept AbstractSerializedData too. Every sibling schema class has to move at the same time, mapping writeInt to writeInt32 and writeLong to writeInt64, or the module won't compile. A test should serialize this object and check that the output is 16 body bytes, with userId first and accessHash second.